The explore tab still depends on session helpers that are going away: it builds its "v" request parameter and reads the list of server lines from the old session object, which is being cut down to just the change-password flag and logout. Other screens (wallet history, group red packets, likes) each build "v" in their own slightly different way. The explore tab should send the same "v" value as those screens and read the server lines from the shared app config loaded from data.txt, keeping the existing "poor network" toast when that config or its line list is missing.

Right now ExploreContentFragment fills "v" with UserSession.getValue(UserSession.getVersionKey()) and then calls SignUtil.genParams on the map. In the line-switching code it reads UserSession.getErrorUrlList().allLines: if that object or its allLines is null it shows the toast and returns. Otherwise it builds a log message with the stored error list and the allLines size, removes the previously failed lines stored as JSON in AppPrefs.getErrorUrl() from the candidates, and fills urlList in allLines order. UserSession is being reduced to getInstance, isChangeLoginPwd and logout, so those static accessors will no longer exist and this file will not compile.

The other callers already show the mismatch: WalletDetailActivity used UserSession.encode(getVersion()) and GroupRedPacketFragment used UserSession.sign(getVersion()), three names for what should be one value. Those call sites are moving to RedPacketParamsHelper.sign(RedPacketParamsHelper.getTimestamp()), and the app config parsed from data.txt is kept there through getAppConfig. I'll use the same expression here instead of bringing back a version-key lookup on UserSession. That way UserSession stays about the login session, and every request builds "v" the same way. The new "v" is the current time in seconds, a dot, and eight hex characters derived from that time and the package name. So it changes from one second to the next and no longer comes from a stored value.

Keep the order in the request code: "v" has to be in the map before SignUtil.genParams runs, as the existing comment says. In the line code the null checks stay the same shape, first getAppConfig() and then allLines, and the toast and early return are unchanged. The inner allLines null check is now redundant after that guard, but it does no harm. sign falls back to AppContextUtils.requireContext when init has not been called. It is still worth checking that init runs early in app startup, and that setAppConfig is called wherever AppInitializer parses data.txt, or this screen will always show the toast. Any remaining references to the removed UserSession methods elsewhere also need a look.

A test should check that the explore request's "v" has the form of seconds, a dot and eight lowercase hex characters, and that it is present before signing. It should also check that a null config, or a config with null allLines, shows the toast and probes nothing. With a config present, urlList should equal allLines in order, minus the entries in the stored error list.